In a chat, the files, photos and videos entries of the add panel do nothing, so people cannot attach a file from their device. Picking a file there should upload it into the chat's binder and show it as a file feed, like a file shared into the app.

In the presenter's event switch, the case that ends by calling mView.addPageButtonClicked() has no break. Right now it falls through into case 123, which reads e.getArguments() and uploads the open-in files for this chat. So opening the add panel runs the upload path too early. The fragment's new flow stores the picked URIs through setOpenInUris and sets extra_open_in_binder so that the upload happens only when the chat shows again. That upload could be triggered early, or its state used up, by the add-button event. Instead of adding a break, I am moving case 128 so it sits directly after that case. The fall-through then lands in the scroll-to-feed handling, which checks for a null feed and a null view and then breaks. Case 123 becomes reachable only through its own event.

I still need to check one thing. Case 128 casts e.getSource() to BinderFeed, so the add-button event's source has to be null or a BinderFeed. The test opens the panel, clicks its first entry, and asserts an ACTION_GET_CONTENT intent. It then returns a file URI, pauses and resumes the screen, and checks that the first type 200 feed has the file's name and content.